The global debug-logging switch lives in a class named `SdkConfig2`. Its doc comment calls it "ShortVideo 配置信息", but all it holds is a single `debug` flag. Anyone reading a guard at a call site can't tell what the class controls. It should carry a name that plainly says it holds the debug-logging setting, and every reader of the flag should keep working.

Today every debug-only log in the SDK is gated on `SdkConfig2.debug`, a public static boolean that defaults to false. `JowoSdk` sets it from `config.debug` during init, and the test base resets it to false. In this database helper the flag guards three error logs: the `saveVideoList` failure and the two `execSQL` failures when updating last-play info, one keyed by `vid` and one by `vid_dramaNum`. The name says nothing about debugging, and the numbered suffix hints at some other config class that doesn't exist. So I'm renaming the class to `DebugSettings` rather than adding a second flag or moving the boolean into another config. That keeps the field, its default and its mutability exactly as they are, so behaviour can't drift.

Every reference has to move at once or compilation fails: this helper, `SignInterceptor` (which uses the fully qualified name), `DramaRepository`, `JowoSdk`, and the import and reset in `SdkTestBase`. A string search for the old name is probably still worth running for any stray reference. Tests should confirm that init copies `config.debug` into the renamed flag and that the reset leaves it false.